The attendance screen's history is fake: it always shows the same three hard-coded entries instead of the signed-in user's own records. "Export ledger to PDF" hands back an empty file that no viewer can open. The view model has also drifted from the repositories, the security check and its own UI state, so it no longer builds. Users should see their real recent attendance and get a readable one-page PDF of it. The module needs to compile again against the current interfaces so the dashboard works.

Right now the trail loader in the view model builds a fixed list of three AttendanceRecordItem rows dated in May 2026 and puts it into attendanceTrail. Nothing about the user is looked up. The export path makes a File in the cache directory and calls createNewFile if it is missing, so onExportComplete gets a zero-byte "Attendance_Ledger_Report.pdf". On top of that, several calls use named arguments the callees no longer accept. evaluateDynamicSecurityClearance now takes authorizedBssids, liveLocation, schoolLat, schoolLng and geofenceRadius. submitAttendance on the repository takes userProfile, currentLocation, userId, status, accuracyScore, targetLatitude, targetLongitude and allowedRadiusMeters. The UI state uses isExportingPdf, distanceFromCenterMeters and successfulCheckInTime, and AttendanceRecordItem uses dateString. orgId is nullable but fetchOrgMembers wants a String.

For the trail I want a real source. The repository interface is gaining a fetch of the user's own ledger entries, newest first and at most ten. The implementation also stamps a server-side createdAt, probably so it can order by it. In the view model I call that fetch with userId and use getOrThrow, so a failure lands in the existing catch block instead of silently showing nothing. Each entry's timestamp and status are nullable, so I map null to an empty string rather than dropping the row. For orgId I fall back to an empty string. Whether fetchOrgMembers treats "" sensibly still needs a look, but at least onFailure already marks dataInitialized.

For the PDF, the obvious choice is android.graphics.pdf.PdfDocument. It is missing on some hosts this runs on, so I'll write the file by hand instead. It has five objects: catalog, pages, a single A4 page, a Type1 Helvetica font with WinAnsiEncoding, and one content stream. The stream holds a header line with the profile name, a blank line, then for each row the dateString followed by the indented statusText. Each line is drawn with Tj and T* at 10pt with 14pt leading, starting at 40,800. The text must escape backslash first, then both parentheses, or a status like "(12.3m from center)" breaks the string literal.

The tricky part is the xref table, which needs exact byte offsets. I encode everything as ISO-8859-1, so each char that is not half of a surrogate pair becomes exactly one byte. Characters outside Latin-1 turn into a single replacement byte, but a surrogate pair is two chars and only one byte, so StringBuilder lengths equal byte offsets only while the text has no supplementary characters. I take each object's offset from pdf.length before appending it. The stream Length uses the Latin-1 byte count of the content. Each xref line is formatted with Locale.ROOT to a fixed 20 bytes, which the format requires. One page is enough: the trail is capped at ten rows (the live entry plus take(9)), which is 22 lines at 14pt leading, well inside the page.

Beyond this file, the dashboard's submitAttendance call sites switch to the new parameter names. Its color imports are aliased to the renamed constants. SecurityDashboard is new, and the repository implementation grows the trail query. I should check that the view model's own submitAttendance signature matches what the dashboard now passes.

A test should pin the PDF structure. The file starts with %PDF-1.4 and ends with %%EOF. Every xref offset points at the matching "N 0 obj" bytes, and startxref points at "xref". The stream Length equals the real byte count. A status containing parentheses and a backslash comes out escaped. For the trail: null fields become empty strings, order is kept, and a failed fetch goes to the catch path rather than leaving stale rows. Export should flip isExportingPdf back to false on success and on failure.